StateSetterLambda2 does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also types the configuration local with a name that is not the real Compose type. Both need fixing so the class builds against the actual Compose runtime API.

Right now the StateSetterLambda2 constructor stores decoderKeywords and valueSetter and only then calls super(1). javac rejects that, because the explicit superclass call must be the first statement. I'll move super(1) ahead of the two field assignments. This is a pure reordering. The arity passed to LambdaBase is still 1, and neither assignment depends on anything the super call does, so behaviour stays the same.

In invoke, the result of AndroidCompositionLocals_androidKt.getLocalConfiguration() is held in a variable of type LocalKey. That doesn't match what the Compose API returns, so I'll declare it as ProvidableCompositionLocal and import it from androidx.compose.runtime. The same substitution is being made in sibling classes. One wrinkle: that variable is never consumed here. The setter receives the Configuration copy directly, so only the declared type matters. Compilation is the real check. A small test could also confirm that invoke stores a copy, not the same Configuration instance.